The view lookups in SearchPanel and the related activities are full of explicit casts on findViewById results. They are leftovers, they add noise, and lint flags them as redundant. Please clean them up so view binding reads plainly, without changing behaviour.

In bind(), SearchPanel casts five findViewById results: resultContainer to LinearLayout, poiList and historyList to ListView, historyContainer to LinearLayout, and inputEdit to EditText. textOf does the same, casting to TextView. Activity.findViewById and View.findViewById are generic on T extends View, so the target field or local already fixes the type and each cast is redundant. I am dropping the casts and leaving the fields' declared types as they are. The lookups then type-check the same way. A mismatched view still fails with ClassCastException at the assignment. The null-tolerant paths, the opener check and textOf returning "" when the view is missing, are unaffected. panelView is already assigned without a cast.

HistoryActivity has the same redundant casts, and I am removing them there too. In that file I am also importing AppCompatActivity and ActionBar instead of writing their fully qualified names. Other files probably have similar lookups that still need checking. No new behaviour comes from this, so a compile plus the existing UI tests covering binding should be enough.